The explain dialog misses subqueries written in lowercase or placed after a line break, so it never warns the user about them. Closing the subquery warning with the window button still runs the explain. A failed explain should also stop there and report failure.

Right now the check for subselects uses String.matches with ".*\\(\\s*SELECT.*". matches has to cover the whole string. Without flags, "." does not match a line terminator and "SELECT" is case-sensitive. So a query like "... IN (\nselect id ...)" slips through, and the user never gets the subquery warning. I'll turn on case-insensitive and DOTALL inline with "(?is)". That keeps the one-line check and avoids upper-casing or flattening the query, which would change the text we then send as EXPLAIN.

The confirm only bails out when the result is CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so that path goes on into the explain. Testing for anything other than OK_OPTION covers both. Separately, the catch that logs "Failed to run explain" and shows the warning dialog then falls through. It probably carries on as if the explain had worked, so I'll return false there.

A test should give a lowercase subselect after a newline and close the question instead of pressing OK. It should check that the subquery text was the only message shown and that lastResult stays null. The fixture needs a way to close an option pane rather than press OK.